The client's integration tests stop the agent by sending a bare inform code, 3024, which gives the reader no hint of its meaning. Their class comments also start with an odd "Job "…":" label. The tests should name the stop request and describe themselves plainly, so they are easier to read.

Today StartClientTest ends by calling DHubNormalView.myController.cgListenToInforms(new DFcgInforms(3024)). Then it waits up to 10 seconds for the agent to exit and expects exit value 0. ConfigurationWizardTest and PreferencesEditorTest use the same literal. Anyone reading 3024 has to look up what it means. I want to refer to it as DFcgInforms.INFORM_STOP in every test that stops the agent, so the intent shows at the call site and the value lives in one place. That constant has to exist on DFcgInforms with the value 3024, which still needs a check or an addition. A local constant in each test would just copy the magic number three times.

The class comments in these test files share a "Job "…":" prefix. It reads like leftover labelling, so I'm rewording them into plain descriptions. AppletLogonTest and HelpTest get the same rewording. Behaviour must stay the same. The existing assertions on agent exit, the 10-second wait and exit value 0 already pin that the stop inform still works. I'm adding no new test.